The match Rasi chart view draws its sign marker from the dedicated rasi chart sign image, but that marker should use the same small star image as elsewhere. The chart should show the small star in that spot so the match view looks consistent.

In FragMatchRasiView the chart is built by decoding a marker bitmap, `sign`, from `R.drawable.rasi_chart_sign`. It then hands that bitmap to `General.DrawRasiCharts`, together with the planet names, the Prophet font and a font size scaled from the chart width. The wanted marker is the small star, so the simplest fix is to decode `R.drawable.star_small` instead. The font, the sizing and the call into `DrawRasiCharts` stay as they are.

I'm not touching how `DrawRasiCharts` places or scales the bitmap. I still need to check that `star_small` has a size close enough to the old image that it doesn't crowd the planet text. I also want to see whether anything else still uses `rasi_chart_sign`; if nothing does, it may be removable. A check should confirm that the match Rasi chart renders with the star marker and that `decodeResource` returns a non-null bitmap for the new resource.